The shortcut installer builds its install broadcast with hard-coded string literals for the shortcut name and icon extras, while the launch intent already uses the framework constant. The extras should be referenced consistently through the platform's named constants, so the code is easier to read and check against the framework.

Right now ShortcutInstaller builds an INSTALL_SHORTCUT broadcast. It puts the "duplicate" flag, then the name and icon under the raw keys "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.ICON", and then the launch intent under Intent.EXTRA_SHORTCUT_INTENT. Mixing literals and constants in one place is inconsistent, and a typo in a literal would fail silently because the launcher just ignores unknown extras. I am switching the name and icon to Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON. These should resolve to the same strings, so the behaviour stays the same. The same kind of cleanup is happening across the project: SDK numbers become VERSION_CODES, PackageManager flags and module keys get names.

I am leaving the action string and "duplicate" as literals. They are not plain Intent constants in the same way, and swapping them needs a separate look. A test should capture the broadcast and check the name, icon and launch-intent extras under the expected keys, with "duplicate" matching replaceSame.